The custom native ad template views still import R and TemplateStyle from a standalone `templates` package. That package is no longer what the app builds against, so these views fail to compile. They should use the app's own resources and the Google native templates style type.

Right now CustomTemplateView imports R and TemplateStyle from a `templates` package. Its setStyles takes a TemplateStyle, ignores it, and just calls refreshLayout(). The sibling CustomInteTemplateView has the same imports and the same setStyles signature. The app's resources probably live under vpn.free.best.bypass.restrictions.app.R now. The style type callers pass in is NativeTemplateStyle from com.google.android.ads.nativetemplates. So both views need their imports switched to those, and setStyles should accept NativeTemplateStyle.

I'm changing the parameter type rather than adding a conversion or adapter. The method never reads the argument, so nothing depends on TemplateStyle's fields and a plain type swap is enough. I'll keep the two views consistent with each other. Every layout and id these classes reference has to exist in the app's R. That matters most for CustomTemplateView, because its lateinit views fail at runtime if an id is missing. Any callers of setStyles elsewhere still need checking. A check should confirm the app compiles and that both templates inflate and bind an ad.